The general settings page no longer builds: the view-options settings class has renamed three of its boolean accessors. The page still needs to show directory filtering, table background colour and tray-on-startup correctly, so it must follow the settings class's current accessor names.

Today saveSettings copies values from ViewOptionsSettings into the page's controls. nameField takes isUseViewFileFiltersForDirectories, cacheField takes isUseBackgroundColorInFileTable, and optionalField, only when it is non-null, takes isNestInTrayForRegularStartup. The settings class now exposes these three as getUseViewFileFiltersForDirectories, getUseBackgroundColorInFileTable and getNestInTrayForRegularStartupFlag. The old names probably no longer resolve, so this class stops compiling. I am pointing each call at the new accessor rather than adding old-name wrappers on the settings class, because the rename is meant to replace the old names. isShowFileDirectoryToolTips kept its name, so limitField stays as it is. The null guard on optionalField stays too.

Other callers of the three old accessors probably break the same way, so I still need to search for them. A test should set each of the three flags to true and then false. It should check that the matching checkbox follows the flag, and that the page works when optionalField is null.